Layout numbers in the screen code are hard-coded and repeated. They include the 100-unit button radius, the 20-unit screen margin and the 5-unit border. There are also the 52-unit font line height, the divide-by-4 for the blank texture and an unexplained circle scale of 0.063616075. These same values are copied across the factory, upgrades, achievements and death screens. Changing any of them means hunting through every file, and a single missed copy puts one screen out of step with the rest. Each value should be defined once and shared, and the screens should look exactly as they do now.

Right now the factory screen builds its back, next, get-coins and coins buttons with a literal radius of 100. In show() it resets the back button's radius to 100. It parks the next button at screenHeight / 2f + 100 + 5 + 20, and the same sum appears again in the tutorial show and hide animations and, negated, in the upgrades slide-out of the back button. The header sits at screenHeight / 2f - 20. The two header end caps are drawn with a bare scale of 0.063616075. Text baselines are offset by scale * 52 / 2, and line heights are scale * 52. The header rect width and the tutorial background divide by 4. The death, upgrades and achievements screens repeat the same 100, 20, 5 and 52.

These numbers are not arbitrary. Each stands for one shared quantity: the standard round button radius, the outer margin, the border thickness, the font's line height at scale 1, the pixel size of the blank texture, and half the circle texture's size. Once that is clear, the obscure ones explain themselves. The divide-by-4 turns a world size into a scale factor for a 4-pixel blank region. The 0.063616075 is the header circle radius of 57 divided by half the circle texture's width. I want these as named entries in the shared Constants class: BUTTONS_R, MARGIN, BORDER_SIZE, FONT_HEIGHT, BLANK_TEXTURE_SIZE and CIRCLE_TEXTURE_SIZE_HALF. Then the expressions describe what they compute, such as HEADER_CIRCLE_R / CIRCLE_TEXTURE_SIZE_HALF instead of a magic scale.

I could add per-screen constants, the way AchievsScreen already does with HEADER_HEIGHT and HEADER_CIRCLE_R. That would only multiply the copies, so the shared values belong in one global place. Per-screen constants that really are screen-specific, like HEADER_CIRCLE_R, stay where they are, and I derive from them. In the upgrades screen, the header drawing should use the inherited HEADER_RECT_H, HEADER_CIRCLE_X and HEADER_FONT_SCALE instead of the duplicated 28.5f, 463f and 2f. The touch hit-test should use HEADER_HEIGHT instead of 114f. The 896f in circleBgY probably matches a circle background radius constant, but I need to confirm that one exists before using it. The achievements screen's HEADER_RECT_H and HEADER_RECT_W should divide by the blank texture size too.

The risky spot is the factory screen's downSize = 78 * firstTimeDescription.length. I read 78 as one tip line height, TIP_FONT_SIZE times the 52-unit font height. That only holds if TIP_FONT_SIZE is 1.5, so I need to check its value before replacing the literal with TIP_FONT_SIZE * FONT_HEIGHT. Otherwise the first-time button would shift. Likewise, the constants must carry exactly the old values: radius 100, margin 20, border 5, font height 52, blank size 4, and a circle half-size such that 57 divided by it gives 0.063616075. The back animation's 100 * 1.4f becomes BUTTONS_R * 1.4f, and the multiplier stays as is.

Among the files I am touching, the death screen's startX and startY sums and button radii need the same treatment. Other screens probably contain the same literals and should get a search for 100f, 20f, 52 and "/ 4" near drawing code. I also need to be careful not to replace a 100 or 20 that means something else, such as the +200 text offset or the 200 button height.

Nothing about behaviour should change, so a test should pin down the layout. Button positions and radii after show() must match their old values. The next button's hidden and shown y positions, the header end-cap scale, and the first-time button's y offset for a given description length must all match as well. A simple check that each new constant equals its former literal would catch a mistyped value cheaply.